The category picker keeps its categories in one static list that its list view shows. Each fetch empties that list on the UI thread before the request has answered, and the parse then fills it from a background thread while the list may be on screen. The list view can therefore see its data change without being told, which Android may report as a crash. I want the categories on screen to change only on the UI thread, in one step, once a fetch's reply has been parsed. Repeated fetches must still not pile up entries.

Today the GetCategories constructor clears the static cCData. Later, ParseData's doInBackground assigns the result of getParsedData to cCData. That method appends each parsed category straight into cCData, skipping any entry the list already contains, and returns the same list. So the list that SelectCategory's adapter probably wraps is emptied without a notify and then grown entry by entry on a worker thread. notifyDataSetChanged only comes in onPostExecute. If a layout pass runs in between, the ListView's count no longer matches the adapter's. That is the cause of the problem: the shared list is mutated off the UI thread.

My fix is to make getParsedData build and return a local list, with the same duplicate check run against that local list. The task keeps that result in its own field. In onPostExecute, on the UI thread, I clear cCData and addAll the parsed categories right before the adapter is set and notified. I clear and refill instead of reassigning cCData, because the adapter probably holds a reference to the original list object, and reassigning would leave it showing stale data. The clear in the constructor then goes. The onCreate clear stays, and I update the field's comment to match. A JSONException still yields only the categories parsed before it, so a malformed reply still replaces the screen with those, as before. If a request fails before ParseData runs, the old rows would now probably stay instead of being wiped, which is worth checking against GetCategories' failure path.

The same pattern shows up in ComplaintDetail and PostedComplaints, which are being moved to parse into their own lists and publish them on the UI thread. A test should check three things: nothing touches cCData until onPostExecute; two fetches in a row leave only the second reply's categories; and duplicates within one reply are still dropped.